Several UI callbacks resolve localized strings and trigger navigation through opaque helpers on an unrelated utility class (`c.f`, `c.T`), some of which also take a trailing numeric argument. That makes these call sites hard to read and maintain. They should read as ordinary fragment calls for string lookup and navigation, with the same behavior as today.

In `ThrottledClickAction`, two branches go through `com.google.accompanist.systemuicontroller.c`. The complaint-detail branch calls `c.T(fragment, fragment, action, false, null, null, 126)` to navigate. The UPI-number branch calls `c.f(fragment, fragment, JarUpiStrings.copySuccessMessage)` to build the copy-success message. Both pass the fragment twice, which is unclear, and the trailing 126 has no evident meaning at the call site. The cleaner path is to call `fragment.getCustomString(fragment.requireContext(), …)` and `fragment.navigateWithOptions(fragment, action, false, null, null)`. Those pass the context and the navigation options explicitly, and they match what the sibling callbacks in the KYC and UPI screens are switching to.

Behavior should not change. The message is still resolved before copying and handed to `copyToClipboard`. Navigation still uses `popUpTo` = null and `inclusive` = null. Once this file is converted, the fully qualified references go away. A test should confirm that tapping a complaint opens `JarUpiRaisedComplaintDetailAction` with the same tab type. It should also confirm that copying a UPI number shows the `copySuccessMessage` text. `requireContext()` will throw if the fragment is detached. The click is already throttled, but I should still check whether the old helper had a different context source.